Across the translation wrapper and translator classes, locals are declared and never read, or are declared first and assigned on a later line. This pattern turns up, for example, as an unused `tmp` and a split `count` assignment in `Wrapper`. The clutter hides the real logic and sets off unused-variable warnings. I want it cleaned up with no change in behaviour.

In `Wrapper`, the main setup declares `String tmp = null` before the `try` that reads from `System.in`, and nothing in the lines I can see uses it. `getStatus()` first sets `count` to -1 and then overwrites it straight away with `System.currentTimeMillis() - time`. Neither value changes anything the method does, so I can drop `tmp` and initialise `count` directly in its declaration. The seconds conversion that follows, when `count > 1000`, stays exactly as it is. I still need to confirm `tmp` has no later use in that `try` block. If it does, the compiler will report it.

The same pattern runs through the other classes. `MultiTranslator` builds a `labelled` string and never returns it, and `LNIMessage` builds a `StringBuffer` and throws it away. I'm removing these dead values rather than wiring them in, because the goal is no change in behaviour. No new test is needed. Existing tests should still pass, and the status text should still read in milliseconds below one second.